The phone-number login screen and its presenter are wired through the reading screen's contract. The calls read like reader actions: saveSettings asks for an SMS code, loadChapter logs in, showMenu means the code was sent, hideMenu means login succeeded, and showContent shows an error. Anyone working on login has to translate every call in their head, and any change to the reader's contract could break login. I want login to have its own contract, with names that say what each step does. Behaviour stays exactly as it is today.

Right now LoginActivity extends BaseMVPActivity parameterised on ReadContract.Presenter and implements ReadContract.View. LoginPresenter is the matching BasePresenter<ReadContract.View> that implements ReadContract.Presenter. The flow works, but only through borrowed names. Tapping the code button builds a map with pn, sign and type, then calls presenter.saveSettings. The login button calls presenter.loadChapter with the phone number and the code. In the presenter, the Handler maps message 1 to view.hideMenu, which posts a LoginEvent of type 2 when enterFrom is 1. It maps 2 to view.showContent(errorMessage), which fills errorText and shows errorLL. It maps 3 to view.showMenu, which starts a SmsCountDownTimer of 180000 ms in 1000 ms steps on mGetCodeTv.

The problem is naming and coupling, not behaviour. The login screen has nothing to do with chapters, menus or settings. Yet its whole interface is tied to a contract whose name points at reading. Judging by the name, ReadContract probably serves the reader screen. If so, that screen and login are welded together: any change to that contract forces edits to both.

I could rename the methods inside ReadContract itself. That would push login words like login and requestSmsCode onto whatever else implements it, so I don't want to. Instead I'll give login a small contract of its own in the same contract package. Its View extends Contract.BaseView and has showError, showSmsCodeSent and showLoginSuccess. Its Presenter extends Contract.Presenter<View> and has login(phone, smsCode) and requestSmsCode(Map). I'll point both LoginActivity and LoginPresenter at it and rename each method one for one. I'll also rename the odd factory createPresenter4 to createLoginPresenter while I'm there. I also have to update the presenter's comments: the Handler message-code doc and the note comparing requestSmsCode with login. After this, ReadContract keeps whatever methods it has. Whether anything else still uses it needs a look before deciding whether it stays.

Every edge case should come through unchanged, because only names move. The Handler still ignores messages while view is null. The enterFrom branch still only posts the event when the value is 1. The empty-field validation still runs before login is called. requestSmsCode still posts the caller's map untouched, while login still builds its encrypted time sign itself. createLoginPresenter is protected, so I need to check whether any subclass overrides createPresenter4. Such an override would silently stop being used, or fail to compile if it carries @Override. I also need to search for other callers of the old view method names on this activity.

A test should pin down the mapping, since that is what could go wrong in a rename. Sending message 1 to the presenter's handler with a mock view attached should call showLoginSuccess. Message 2 should call showError with the stored message, and message 3 should call showSmsCodeSent. On the activity side, the code button should reach requestSmsCode with pn, sign and type. The login button with both fields filled should reach login with the two strings. Finally, a detached view should receive nothing.